When the remote control service receives two start commands back to back, it can end up opening two WebSocket connections to the box's keyboard socket instead of one. When the service is then destroyed, only the client it still holds gets closed, so an extra connection can be left open against the box. Two starts in a row should produce exactly one connection, and destroying the service should close it. This matters because a leaked socket keeps a second session alive on the box and wastes resources. A regression test should cover this.

In initSocketClient, each start launches a coroutine on lifecycleScope that takes the mutex and checks canInitClient(). If the check passes, it launches an IO child, and only inside that child does it call getClientUri() and assign mClient = RemoteControlClient(uri). The lock covers only the check and the launch. When two start commands arrive together, the second coroutine can get the lock and run canInitClient() before the first IO child has assigned mClient. Both checks then pass, both children build a client, and the later assignment overwrites the earlier one. The overwritten client is never closed on destroy, which probably explains the leaked socket.

My fix is to move the URI lookup and the construction of RemoteControlClient inside the mutex, before the IO launch, so mClient is set while the lock is held. Connecting still happens in the IO child, so the main thread never blocks on network work. This assumes canInitClient() looks at mClient; I still need to confirm that. I am keeping the mutex rather than adding a separate "connecting" flag, since the lock already exists and only its scope is wrong. The IO child keeps reading a local copy of mClient because the main thread can clear the property while it runs.

The test has to force the interleaving. I fill Dispatchers.IO with 256 coroutines that block on a CountDownLatch, which holds back any IO work. Both startCommand calls then run their checks before either client can connect, and I release the latch in a finally block. The mock server counts upgrades to /keyBoardWebSocket and counts onClosing callbacks, answering each close. The test waits for binder.isConnected(), destroys the controller, and asserts exactly one socket opened and exactly one closed. Before the fix it should see two sockets, and one close at most.